In the payment manager screen, the click handlers for the item row and the delete button still cast what the list adapter returns to PaymentEntry. That cast is noise and hides type mistakes from the compiler. The handlers should get a typed PaymentEntry straight from the adapter, with the same behaviour as today.

Both the item_root and tv_del branches of the child-click switch call adapter.getItem(position) and cast the result to PaymentEntry. They then null-check it and branch on isPresetType(entry.getType()). The cast is there because the adapter probably hands back a plain Object from getItem. That means a wrong element type would only show up at runtime as a ClassCastException. I'd rather make the adapter generic over PaymentEntry, or declare it with that element type, so getItem already returns PaymentEntry. Then both call sites can drop the cast. Keeping the casts and adding instanceof checks would only spread the untyped design further.

The adapter class and the field's declared type still need a look and will change in their own files. Any other place that reads items from this adapter should also lose its cast. The null check on entry stays, since getItem can still return null for an out-of-range position. A test should confirm that tapping a row and tapping delete still route preset and non-preset types the same way as before.